The lap playback view model is cluttered with casts that do nothing: values are cast to float when they already appear to be float, and items from the weather list are cast to the element type the list already declares. This noise makes the data-loading and playback code harder to read and review, and it hides the spots where a real type conversion is happening. Please strip the redundant casts from this view model and from the sibling view models with the same pattern, without changing what any chart, speed readout, heading or weather icon shows.

Today the routine that loads each lap builds chart data point by point. For every filtered DataInfoEntity it adds a LatLng to routePoints, adds a new Entry built from (float) entity.getTime() and (float) entity.getSpeed() to speedEntries, and pushes (float) list.get(i).getHeading() into headings. The second-lap loops do the same into speedEntries2 and headings2. The playback paths call Utils.formatSpeedNoUnit((float) speedEntries.get(...).getY(), ...), and the weather handler reads ((WeatherEntity.ItemEntity) weatherEntity.getWeather().get(0)).getIcon(). The code runs correctly. It is simply noisy.

Most of these casts look redundant, not lossy. Entry.getY() already returns float, so casting it again before formatSpeedNoUnit does nothing. The speed and heading getters on the entities probably already return float. The headings lists are probably List<Float>, and a double would not autobox into them without a cast, so I have to check each getter's return type before I drop its cast. If getTime() turns out to return an integer or long, removing the cast still compiles through widening into the float parameter of Entry, and it produces exactly the same value as the explicit cast. The weather cast only means anything if getWeather() returns a raw or wider list. If it is declared as a list of ItemEntity, the compiler already knows the element type. I'll confirm that declaration before removing the cast.

One option is to leave the casts in as "documentation". But they document nothing true, and they train readers to ignore casts. That is dangerous here, because some casts in the same loops do real work. The angle calculation, -(float)(Math.atan(accY) * 180 / Math.PI), narrows a double, and that narrowing has to stay. The tilt comment next to it, which gives accY 1 becoming -45°, describes behaviour I am not touching. I am not restructuring the loops or pulling the per-point logic into a helper either. That would be a bigger, riskier edit mixed into a pure cleanup. The dataset-selection and filtering behaviour stays as it is, including the mix of unfiltered list.get(i) and filtered outList.get(i) reads that the comments describe.

Edge cases are mostly about compilation, not runtime. If any getter actually returns double, dropping the cast breaks the build for headings. It might also silently pick a different Entry constructor if one taking doubles exists, so I'll check the chart library's Entry overloads. The mile conversion on maxSpeed and maxSpeed2 and the lapSelectType == 2 flag passed to formatSpeedNoUnit are unaffected and stay exactly as they are.

The same pattern shows up elsewhere, so the related view models get the same treatment. ScorePlayViewModel has the same weather-icon cast and a DataInfoEntity cast in getSeekTime. UserProfileViewModel compares against (long) Utils.getUserId(), where a primitive comparison widens on its own anyway. TrackListViewModel casts model to TrackRepository2 even though the class is declared as BaseViewModel<TrackRepository2>, and it casts entity.get() to ActivityListEntity.ItemEntity. I'll apply the same rule in each place: remove a cast only when the static type already matches, or when primitive widening gives an identical result.

Since behaviour must not change, a test should pin the outputs rather than the code's shape. Feed a small DataInfoEntity list through the lap loader and assert on the result. The speedEntries x/y values should match the entity times and speeds. The headings should equal the source headings. Angles for accY 1 should still come out as -45. The first speed text should still be formatted from speedEntries.get(0).getY(). A weather response should still map to the same icon resource. A clean compile across all touched view models is itself the main check that no cast was hiding a real conversion.